The main screen's message handler switches on bare numbers (1000 through 1004) to tell ship, port, company, AIS-refresh and fleet-only messages apart. The settings screen sends the same raw numbers. Nothing ties sender and receiver together, so the meaning of each ID is easy to get wrong or to let drift. Each message ID should have one shared, readable name.

Today the handler in PhoneMainActivity switches on the literals 1000 to 1004. 1000 carries an MMSI string, 1001 opens the port info dialog and requests port info, 1002 requests company info, 1003 refreshes AIS, and 1004 deals with the "show only fleet" setting. The 1003 case breaks only when ais_showonlyfleet is "0". Otherwise it falls through into 1004 on purpose, as the comment says. SettingsGeneralActivity calls obtainMessage(1004, …) on either MainActivity's or PhoneMainActivity's handler, and it has to match these numbers by hand. The problem is plain duplication of meaning across files: one mistyped number would send a message to the wrong case with no error.

I'll add named int constants to the existing Constants class in tools: MSGID_SHIPINFO, MSGID_PORTINFO, MSGID_COMPANYINFO, MSGID_REFRESHAIS and MSGID_SHOWONLYFLEET. Both the switch and the senders will use them. They must be compile-time constants (static final int) so they stay legal as case labels, and they keep the same values so behaviour doesn't change. That includes the 1003 fall-through, which I leave as it is. An enum won't work because Message.what is an int. MainActivity's handler probably switches on the same numbers and should get the same treatment; it still needs a look. A test should check that each constant's value is unchanged and that a SHOWONLYFLEET message from settings still reaches the fleet-only case.